In the ticket sale screen, after a seller picks ticket packages, the chosen-package list swaps its columns. The count column shows the price, and the price column shows the count. The list should show the right count and price so sellers can check what they are selling before they pick an account and go on.

The DaftarRefundTiket adapter binds tvHargaTiket to a currency-formatted getJumlah() and tvJumlahTiket to the raw getHarga(). That swaps the two fields. Everything else in the flow works, so a quantity of 2 comes out as a formatted sum and the price comes out as a bare number. The fix is only to swap the two getters back in onBindViewHolder. I leave the subtotal binding alone, and I don't add any conversion elsewhere, because the model's fields are probably already right.

In PackageUseTest I pin this down on the selling screen. After the result from the picker comes back, I wait for one row in recyclerView12. Then I check that tvJumlahTiket reads "2" and tvHargaTiket reads "Rp50.000", which also confirms the Rupiah format with no fraction digits. I do this before the account-selection steps, so a regression fails at the display and not later.